The label serialization helpers use local variable and parameter names that say nothing about what they hold. Examples are `florValue` for both a font index and a font size, `xX`/`xY` for element pixel width and height, `findexDouble` for a float font size, and `j1` for a table column counter. Anyone reading the save and load paths has to work out each one's meaning from context, and that invites mistakes such as passing width and height the wrong way round. Please rename these so each name states what it holds. Behaviour must stay exactly the same, including the saved JSON format and keys.

The file has a save path that writes element properties as JSON by string concatenation, and a load path that rebuilds elements from that JSON. Two small helpers connect font indices and real sizes. `Index2Threshold` maps an index into `Global.fontRealArr` and falls back to element 0 when the index is out of range. `Threshold2Index` clamps below the first entry to 0 and above the last entry to the final index, and otherwise looks for an entry within 0.1. Both take a parameter called `florValue`, although one receives an index and the other receives a size. That shared misleading name is the main thing I want to fix.

On the load side, width and height are read from the JSON and multiplied by 8 and `label.scale` to get pixels. The results are stored as `xX` and `xY`, and those are passed to every element constructor except LogoElement's: TextElement, Barcode1dElement, Barcode2dElement, LineElement, RectElement, TimeElement, ImageElement and TableElement. They are also assigned directly to `el.width` and `el.height` for the logo case. The names make it easy to swap the two arguments, so I'll call them `elementWidth` and `elementHeight`. In the save path, `findexDouble` actually holds a float font size, so `fontSize` is the honest name. In the table merge loop, `j1` walks columns from `getyMin()+1` to `getyMax()+1` while `_row` walks rows, so `col` reads better.

I'm doing plain renames and not restructuring anything. The code offers other tempting targets: the `* 1 * 8` multiplication, the string-built JSON, and the fallback of `Threshold2Index` to index 0 for in-range values with no match. Touching any of those would change behaviour or output, which is out of scope here. The JSON key stays `"fontIndex"` even though it now receives a variable named `fontSize`. The key is part of the stored format that `Threshold2Index` and existing saved files depend on, so renaming it would break loading. I'll keep the public method names `Index2Threshold` and `Threshold2Index` as they are, because other code probably calls them. Parameter names don't affect callers in Java, so renaming `florValue` is local.

The main risks are mechanical. I have to make sure every use of `xX`/`xY` in the load switch is updated, and that the new names don't clash with anything else in that method's scope. `elementWidth` and `elementHeight` need checking against existing locals, and `col` against anything in the nested merge loop. A clash would fail compilation rather than silently change meaning, but a half-finished rename could leave a stale reference. I also need to keep the argument order exactly as it is: width first, height second. In Barcode2dElement the two sizes follow the two zero arguments.

No other files should need edits, since everything renamed is a local or a parameter. The comments around these spots already describe the values in terms of width, height, font size and index, so they fit the new names without changes.

For tests, I want a round trip that pins the behaviour. Saving a label containing each element type and loading it back should give the same widths, heights and font indices as before the rename. That includes the scale-2 example from the comment, where width 10 becomes 160. `Index2Threshold` should return `fontRealArr[0]` for -1 and for `length` itself. `Threshold2Index` should give 0 below the first size, the last index above the last size, and the exact index for each stored size.